Call sites that fetch settings objects through ServiceLocator.get still wrap each result in an explicit cast to the class they just passed in, for example GoalsChartSettings, SmokingSettings or LocaleSettings. The casts are redundant noise and make these lines hard to read. The lookups should read cleanly with no cast, and behavior should stay exactly the same.

In the chart flow supplier, case 1 and the default case each look up GoalsChartSettings through ServiceLocator.get(this$0, GoalsChartSettings.class). They then cast the result back to GoalsChartSettings before calling getEnum with the date-range or goal-type key and its default. Passing the class token already states the type. I expect ServiceLocator.get is, or is meant to be, generic over that class, so the outer cast adds nothing and I can drop it. The casts to DateRange and GoalType on the getEnum result stay, because getEnum's return type is a separate question. Case 0 and case 2 do not involve the locator and stay as they are, including the comment that case 2 needs dateRangeFlow$delegate assigned first.

I won't keep the casts "for safety". If get is not generic, removing them breaks compilation, so I still need to confirm its signature. The same cleanup has to happen at the other call sites: ChartDependencyProvider, ChartViewModel.currentDate, both branches of GoalsChartResultCallback, and CurrencyValueFormatter. Runtime behavior does not change. A test only needs to confirm that the initial date range and goal type still come from the stored settings and fall back to their defaults.